The Ball Bouncing program has Start, Pause, Resume and Stop buttons, but the tests only check the window title, the button labels, the first picture and that closing the window ends the program. Nothing checks what the buttons do to the ball. A broken animation would still pass. I want tests that show Start sets the ball moving along its path and back, Pause holds it, Resume carries on, Stop halts it, and a fresh Start begins again near the top. Pressing Pause, Resume or Stop before Start should leave the ball where it is.

Today `open` runs `Main.javafx$run$` on the event thread and ignores what it returns. `close` reaches into `Main.t` to stop the timeline and then disposes the window. The appearance test collects every component under the content pane and keeps the `AbstractButton`s to read their labels. It paints the content pane into a 450 by 450 image and checks several pixels against an orange constant, three inside the ball and three outside. A separate `main` is run in its own JVM to show that closing the window ends the program. Motion is never observed, so the four buttons are only checked for their labels.

To test motion I need the ball's position over time. Sampling pixels from repeated paints could work, but it depends on colours, antialiasing and timing, and it only gives a coarse position. Reading the centre from the scene graph is exact. I'll cast the value returned by `javafx$run$` to `SwingFrame$Intf`, take its content as a `BorderPanel$Intf`, take the top as a `Canvas$Intf`, and keep the first content element as a `Circle$Intf`. This ties the test to that layout, so `Main` probably needs a look to confirm it returns the frame and nests the canvas this way. A small `centre` helper reads `centerX` and `centerY` inside `invokeAndWait`, so the values come from the event thread.

I also want the tests to act the way a user does rather than drive the timeline directly. A `press` helper finds buttons by label and calls `doClick` on the event thread. The old component walker becomes `buttons`, which collects only `AbstractButton`s, and both the label check and `press` use it. `close` then presses Stop instead of touching `Main.t`, so no test relies on that field any more. The motion tests now cover where the ball is, so the pixel check can shrink to one point inside the ball at (68, 30) and one outside at (30, 72). Those two points still confirm the ball is drawn orange and its size is roughly right.

Timing is the hard part, so every bound is loose. After Start and 600 ms, x must still be 30 and y must be past 60, which means the ball first moves straight down. I then poll every 10 ms until x is at least 400 and y is at most 10, under a 20-second test timeout rather than a fixed wait. Another 500 ms later, x must be exactly 400 and y larger than at that end point, so the ball has turned back.

For Pause and Stop, a shared `heldAfter` helper presses Start, waits 700 ms, presses the button, and asserts that y is past 60. It then checks the position is identical 500 ms later. After Resume, y must grow within 300 ms. After Stop then Start, y must be within 20 of 30, which tolerates a frame or two of movement. Pressing Pause, Resume and Stop before any Start must not throw, and the ball must still sit exactly at (30, 30) 300 ms later.

The program must support all of this. Stop and Pause must be harmless on an animation that never started, and Start after Stop must restart from the beginning rather than resume. The tests pin down the start position (30, 30), the downward first leg, the turn at x = 400 near the top, the frozen position under Pause and Stop, and the title, labels and colour checks that already existed.